The notification code in NotificationHelper is hard to read and review because channel importance, lockscreen visibility, builder priority and notification flags are all written as bare integers such as 4, 0, 1, 2, 8 and 16. Anyone reading it has to look up what each number means. I want these values expressed as the platform's named Android notification constants, with exactly the same runtime behaviour, so the intent is clear and future edits are less error-prone.

Right now the helper creates a channel whose id is the package name with ".notify" appended. It passes importance 4 and sets it again with setImportance(4), and sets lockscreen visibility to 0. It then configures a NotificationBuilder by clearing flag 2, setting priority 1, and setting flags 8 and 16. After build(), it ORs 16 into notification.flags once more before notifying with the fixed id 937461. I mapped each literal to its framework constant: 4 is NotificationManager.IMPORTANCE_HIGH, 0 is Notification.VISIBILITY_PRIVATE, 2 is FLAG_ONGOING_EVENT, 1 is PRIORITY_HIGH, 8 is FLAG_ONLY_ALERT_ONCE and 16 is FLAG_AUTO_CANCEL. Because the compiler inlines these as the same values, behaviour does not change. That is the point: this is a clarity change, not a fix.

I am deliberately not touching the redundant setImportance call, the duplicated auto-cancel OR, or the "msg" category string. Cleaning those up would mix behavioural questions into what should be a purely mechanical rename. I still need to check that NotificationManager and Notification are imported in this file, since the constants are now referenced through those classes. PRIORITY_HIGH is deprecated, so a deprecation warning is expected. A test, if any, should confirm that the built notification still has auto-cancel and only-alert-once set, lacks ongoing-event, and that the channel has high importance and private visibility.